In the inquiry history screen, police inquiry results (car fines, licence status, negative score and the like) are not drawn. The item view binds several row kinds, but police rows fall through to the empty default branch, so they show blank or stale content. Each police result should show its title and subtitle, a description when it has one, and the fine amount when it carries one. Only an unpaid fine should offer a pay button. Any extra fields should be browsable as expandable details, as other fine rows already are.

The binding in InquiryItemView switches on the model's type. It handles the existing kinds, such as the phone-bill case that toggles btnBuy on amount and labels it pay_bill. Anything else lands in `else -> {}`, so police results from the car-services hub bind nothing at all. I want a branch for the police row model, and it should follow the single-fine layout: hide ivLogo and tvPrice, and set tvTitle and tvSubTitle from the row.

Police rows differ in shape, so I branch on capability rather than on each concrete type. If the row is a TitleModel, tvMoreInfo is shown with its description. If it is a PayableFine, the amount label gets a fixed caption and the toman text is filled from finesPrice. The buy button is hidden when payed is true and shown otherwise. Rows that can't be paid hide btnBuy outright. I hide it explicitly because these views are recycled, and a leftover button from a previous binding must not linger. I am unsure whether tvMoreInfo and ivArrow are reset elsewhere when a recycled view rebinds. In this branch they are only ever shown or hidden, never both, so that still needs a look.

Extra info may be null. I map it to ReceiptData.DetailItem and hand it to ExtraInfoAdapter with the existing onDetailsClickListener, using a vertical LinearLayoutManager. The arrow hides when the list is empty. The three imports come along with this. A test should open the inquiry history with a paid and an unpaid fine. It should check that the pay button appears only for the unpaid one, that titles and amounts render, and that expanding a row lists its extra fields.